UploadManager leaves its two upload HandlerThreads running when it is shut down. Calling createHandlers a second time orphans the previous pair, so the threads leak. The callbacks map is also written from whatever thread registers a module, while both upload threads iterate it with no coordination. A registration that arrives while a message is being dispatched can break that iteration or return stale data. Shutdown and re-creation should release the threads they own, and registering a callback should be safe while messages are in flight, with every registered callback still receiving every message.

Today `shutdown()` only calls `transport.exit()`. The two `HandlerThread`s, `uploadThread` and `uploadThread2`, that `createHandlers()` starts are never stopped. `createHandlers()` builds a fresh `callbacks` HashMap and new threads each time it runs. Its own doc comment admits that a second call replaces both threads without quitting the old ones, so every re-creation leaks two loopers. Both handlers, on their own threads, loop over `callbacks.values()` and call `onMsgReceive` on each entry. Meanwhile `registerCallback` does a bare `callbacks.put` from the caller's thread. A plain HashMap iterated while another thread modifies it can throw ConcurrentModificationException or show an inconsistent view. That is the race the comment "without locking" describes.

For the thread leak, I quit both threads, null-guarded, in `shutdown()` and at the top of `createHandlers()` before the new ones are made. I'm choosing `quitSafely` over `quit` so that messages already queued before the shutdown still drain and are delivered. Dropped callbacks would be a behaviour change. The null guards cover the case where `shutdown()` runs before `createHandlers()` has ever been called.

For the race, I could switch the map to a ConcurrentHashMap or a synchronized wrapper. But `callbacks` is a public field typed as HashMap, so changing its type touches the public surface. I'd rather lock on the map instance itself. Inside the lock, each handler copies `callbacks.values()` into an ArrayList and then invokes the callbacks outside it. That keeps the lock short and means a callback that re-enters `registerCallback` can't deadlock or hit the iteration. The trade-off is that a module registering mid-dispatch may miss that one message, which is acceptable. In `registerCallback` I do the put and the `size() == 1` check under the same lock and keep the result in a local. Otherwise two concurrent first registrations could both see size 2 and never install the proxy, or both see 1. The call to `transport.setCallback` stays outside the lock.

One subtlety is that `createHandlers()` replaces the `callbacks` reference. A handler still running from before could lock the old map while a registration locks the new one. That is harmless because they are different objects, but it still needs a look if anything else writes `callbacks` directly. I'll update both doc comments to describe the new behaviour.

Tests should check four things. After `shutdown()`, both threads report not alive once their queues drain. Calling `createHandlers()` twice leaves only the second pair running. Registering many modules from one thread while messages post on both handlers raises no exception. Every callback registered before a message is posted receives it. Concurrent first registrations should install the proxy exactly once.